The login screens attach text watchers, editor-action listeners and click listeners through helper classes named t1_2, z1_2 and q2_2. The names give no hint of what the classes do, so the phone entry, code entry and email code screens are hard to read and maintain. Give these helpers descriptive names. Login behaviour must not change.

Right now PhoneEntryFragment wires its phone input and submit button through t1_2, z1_2 and q2_2. Each gets an integer selector, 4 here, and the fragment as its target. CodeEntryFragment passes 3 to the same watcher and action-listener classes. LoginEmailCodeFragment passes 8 with verifyButton as the target. The integer probably picks which behaviour a shared class runs for a given caller. Nothing is broken. The trouble is that a reader cannot tell from t1_2 that it is a TextWatcher, or that q2_2 is a click listener.

I'll rename the classes to LoginTextWatcher, LoginEditorActionListener and LoginClickListener and keep their constructors and the selector values exactly as they are. Splitting each class into one per caller might read better, but it would change behaviour and widen the scope. A rename keeps the change mechanical. Every import and call site has to move together in all three of these files. I still need to search for other users of the old names. I'll keep the package in place so imports only change the class name. Since nothing changes at runtime, the check is that the project compiles and the existing login flow tests still pass. That covers input changes, IME actions and the submit click on each screen.